The annotations in the side menu helper use unclear names such as k0, l_2 and s, so nobody reading the code can tell what they mean. I want the standard androidx annotation names, so that readers and lint checks can see nullability, colour values and drawable resources.

Right now SideMenuHelper imports androidx.annotation.k0, l_2 and s. The k0 annotation sits on getInfoMenuByType, whose doc says it returns null for an unregistered fragment type. SparseArray.get does exactly that, so k0 has to mean Nullable. The s annotation marks MenuUI.icon, which is a drawable resource, and l_2 marks MenuUI.bgColor, which is probably a resolved colour value and so ColorInt rather than ColorRes. The other files in this batch use the same androidx.annotation short names with the same meanings, so I map them the same way everywhere. I keep the annotations rather than dropping them, because they carry checks the IDE relies on.

The same cleanup reaches beyond the annotations. Other files replace d.h.n.f_2 with androidx.core.util.Pair, which means a and b become first and second. Old android.support annotation imports also move to androidx. Further uses of these short names elsewhere still need a look. Nothing changes at runtime here, so the real check is that the project compiles and that lint accepts the new annotations.